The settings screen's code calls toasts and the About dialog builder through short, meaningless method and class names like `Q`, `aU`, `q`, `a` and `fc`. No one can tell what these calls do without digging. The screen should read like ordinary Android code, with well-known builder methods and a clearly named styled toast helper. Its visible behaviour should stay exactly as it is now.

Right now, toggling the notification preference shows a toast through `a.a.a.b_2.a(getActivity(), ...)`, with the text "Notification on" or "Notification off". The About dialog is built on `AlertDialog.Builder` with calls named `Q(false)`, `aU(rootView)`, `q(...)`, `a("OK", ...)` and `fc()`. From how they are used, these are clearly cancelable, view, title, positive button and create. The names tell a reader nothing, and the same pattern appears in the other fragments and activities. So I'm renaming across the board, not just here. For the toast, I'm mapping `b_2.a` to `StyledToast.info`. This matches how `b_2.c` becomes `StyledToast.error` for the connectivity message elsewhere. I should still confirm that `a` is really the info variant, so the styling doesn't change.

The rename is purely mechanical. I'm keeping behaviour identical, including the duplicate `setCancelable(false)` call. The dialog stays non-cancelable. It still uses `AppCompatAlertDialogStyle`, falls back to version text "2.7", and its OK button only dismisses. The imports and any other callers of the old toast class need updating too, or the project won't compile. A check should pin down the following:
- toggling the preference shows the matching on/off text;
- the About dialog's title comes from `R.string.about_app`;
- the dialog cannot be dismissed by back or an outside tap;
- OK closes it.